The continuation class for FendeDexBo's getAnnouncementViewStatus refers to the coroutine runtime through unclear names (qp8.f_2, qp8.d_2). This makes it hard to read and keeps it from lining up with the standard Kotlin coroutine types. It should use the standard types directly.

GetAnnouncementViewStatusContinuation holds result, label and the owning FendeDexBo. Its annotation records class, file, line 288, method name and version, and that metadata has the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The base class, a continuation with result and label state whose constructor passes the parent to super, fits ContinuationImpl. I am swapping the annotation, the superclass and the constructor parameter type to those names. I am not adding aliases or wrapper classes, because a layer of indirection would leave the unclear names in place. The annotation values stay exactly the same.

The sibling continuations in FendeDexBo get the same treatment, and so do the lambda-style coroutine classes, which move to SuspendLambda, Function2, Unit and CoroutineScope. Keeping them all consistent matters. Typing the constructor parameter as ContinuationImpl is narrower than a plain Continuation. The call sites in FendeDexBo still need a look to confirm what they pass. A test should confirm the class compiles against the Kotlin runtime and that suspend and resume through label still return the view status.